The parking map screen's view model no longer compiles. Several APIs it calls now use different parameter names, and its named arguments still use the old ones. Those APIs include the available-profiles and parking-session use cases, the date formatter, a few UI-state update helpers, and the analytics click events (Action, Cta, PinPoint). The view model needs to call these APIs again with every value reaching the same field as before. That means the same profiles request, the same state updates, and the same analytics payloads. The parking feature cannot build or ship until this is fixed.

Today the view model passes every argument to these APIs by name. Examples are `digitalServiceType`, `dateTime` and `pageSize` to `getAvailableProfilesUseCase.execute`, `time` and `pattern` to `dateTimeFormatter.formatDate`, and `notificationReceiverClass` to `getParkingSessionUseCase.execute`. The state helpers get `isActive` for `setPreloadedRoute` and `vehicles` plus `showVehiclesMessage` for `updateStateWithVehicles`. Another state update receives `hasPaymentEnabledSoon`, and the prediction details update receives `maxZoneWalkingRadius`. The analytics events are built from `name`, `itemId` and `label` for `ClickEvent.Action`, and from `geolocation`, `itemId` and `itemName` for `PinPoint`. The parameter names on the other side are now `serviceTypeId`, `serviceUsageDate`, `size`, `receiverClass`, `isPreloaded`, `actionName`, `itemValue`, `clickLabel` and so on. None of the old names resolve, so the module fails to compile.

I want to fix the call sites and leave the callees alone. Other view models have the same calls fixed to the same new names, so the new signatures are the ones to follow. I could switch to positional arguments to avoid this kind of churn next time, but that is a poor trade here. `ClickEvent.Action` takes several strings in a row: item value, item name and label. `PinPoint` takes location, id and label. Named arguments are the only thing stopping two same-typed strings from being swapped silently, so I keep them and only change the names.

The main risk is routing a value into the wrong slot. In `ClickEvent.Action`, the value that used to go to `itemId` must go to `itemValue`, and `itemName` keeps its name and value. In `ClickEvent.Cta`, the local `sectionName` goes to `activeSection` and the local `label` goes to `label`. `SectionName.PARKING` still goes to `sectionName`. In `PinPoint`, the coordinate string goes to `location`, the park or location id goes to `id`, and the start label or name goes to `pinpointLabel`.

Two names read oddly against the values they receive. The local `hasPaymentEnabledSoon` goes into a parameter now called `hasPassesAvailable`. The `vehicles.size >= 10` check goes into a parameter now called `showSearchBar`. I pass the same values as before. Whether those names describe the same meaning still needs a look at the state class, but that question is separate from getting the build back.

The logic stays as it is. The profiles request keeps `DigitalServiceType.PARKING.id`, the "yyyy-MM-dd'T'HH:mm:ss'Z'" format, `DEFAULT_AVAILABLE_PROFILES_PAGE` and `DEFAULT_AVAILABLE_PROFILES_PAGE_SIZE`. The preloaded-route flag is still false when latitude or longitude is null and true otherwise. The vehicle threshold stays at 10 or more. The session fetch still uses `CacheMode.CACHE_FIRST_MODE` and `ParkingNotificationsBroadcastReceiver`. Any other callers of these APIs also need updating. Some are already handled, such as the short-duration configuration, vehicle list, active session and activation entry point view models. The rest of the project should be compiled to find any others.

Tests should pin the analytics payloads field by field. Good cases are the manage vehicles, center location, search, tooltip, see route, start trip and close actions, the cancel Cta and both PinPoint events. Each event should carry the same constants and labels in the same semantic fields as before. Tests should also check that the profiles request gets the parking service id, a date in the expected format, and the default page and size. `setPreloadedRoute` should get false when a coordinate is missing and true when both are present. The vehicle flag should flip exactly at ten vehicles.